Tidy the asset helper code. The texture field `TrnsfrentTexture` is misspelled and reads poorly. The `getSound` helpers declare a temporary variable only to return it straight away. Fix the name and simplify the helpers so the code is easier to read, with no change in behaviour.

`AssetsHelper` declares a static texture field with the garbled name `TrnsfrentTexture`, which plainly means "transparent". I am renaming it to `TransparentTexture`. The field is static and probably used by several scene classes. Every place that assigns or reads it still needs a look and has to be updated in the same pass, or the build breaks. A project-wide search for the old identifier should leave nothing behind. I am not keeping an alias, because it would only keep the typo alive.

Both `AssetsHelper.getSound` and `SplashAssetsHelper.getSound` declare a local `Sound` and assign `Gdx.audio.newSound(...)` to it. `AssetsHelper` does this in two steps, and `SplashAssetsHelper` first sets it to null. Each then returns the local. Returning the call directly does exactly the same thing: same path prefix `sounds/`, a new `Sound` on every call, and the caller still owns it and must dispose it. I am keeping those comments. No behaviour changes, so the tests only need to confirm that the code compiles and that sounds and the transparent texture still load.